The start-screen screenshot test captures the app right after images are picked, but the live preview is now generated in the background. The screenshot can therefore catch a half-built or still-loading preview. It should wait until the preview is ready so the image shows the real screen.

Today, when the StartApp test has images, it clicks "select images", answers the picker with the stub media, calls waitForIdle once and then writes the screenshot. The live preview is now built off the main thread. The result is posted back to the main looper, and under Robolectric that only runs while the looper is being idled. One waitForIdle is therefore not enough, because the background work may finish after it returns. The screenshot would then show the preview in its generating state.

I plan to get the CompressionViewModel through ViewModelProvider on the activity. Then I call rule.waitUntil with a 60-second bound, and inside the condition I call waitForIdle each time before checking livePreview.isGenerating. A plain waitUntil on the flag would never drain the posted result. I use the same approach as the new preview test. The timeout is generous because the start media can be large. The case with no images keeps its single final waitForIdle.